The `initView` hook in our activities and fragments takes a Bundle named `savedInstanceState`, but the comments in the channel-edit and task-industry screens say it holds the caller's extras. The name misleads readers about where the data comes from. Every override should name it for what it carries.

`initView` in this screen reads `key_channel_info_added` from the Bundle it receives. The comment says that list comes from the caller's extras, and that without it every server channel lands in the not-added grid. The task-industry screen reads `key_task_industry` the same way, with a similar comment. So the parameter name `savedInstanceState` is wrong. Someone could take the null check to mean "only on restore" and move the read, or think the data survives process death when it is really intent input. I want the code to say what the comments already say.

I'll rename the parameter to `extras` in this override, in every other Activity and Fragment override of `initView`, and in the abstract declarations on `ActivityBaseBusiness` and `FragmentBaseBusiness`. That keeps the naming consistent across the codebase. I'm not changing what the base classes actually pass in. It's probably the intent extras or fragment arguments, but that still needs a look to confirm the new name is accurate. Behaviour should not change, including the null guard and the empty-list fallback. A test only needs to confirm that launching with `key_channel_info_added` still fills the added list, and that launching without it still starts empty.